The test for sharing a goal into a private chat (C11) still follows an old route. It opens the goal through another test's page helper, waits on fixed delays, and expects a popup menu with a message row. The goal page's share entry now opens a share board dialog with a "站内私信" option, so the test no longer matches what users do. The test should open the goal content page directly for the goal. It should wait until the goal's title is shown, then use the share board, and still check that the contact picker opens and the friend receives the goal card.

Today the test gets a goal page from OnlookTest.goalPage. That page is a GoalOtherContentActivity, going by the import. The test sleeps 550 ms, clicks img_title_right_menu, and pulls the latest PopupWindow from the Robolectric application shadow. It sleeps again, then clicks ly_message inside that popup. This depends on a popup menu that is not the share path I want to exercise. The fixed delays make it timing-bound. It also couples this test to another test's helper.

I'll set the goal id in GoalContentSession under "challengeId" and start GoalContentActivity directly. I'll wait for the page to show the goal's title "每天写日记" instead of idling a set time. Then I tap the right-title menu, take ShadowDialog.getLatestDialog(), and click the "站内私信" text in its decor view. Matching on the label rather than a view id ties the test to what the user sees, and it keeps working if the board's layout ids differ. The invite test moves to the same style, clicking "微信" on the latest dialog instead of calling ShareAction.tap. So the share board as a dialog is probably the common mechanism now.

One risk is that getLatestDialog could return an older dialog if the tap doesn't open the board. In that case clickText should fail loudly, which is fine. The rest of the test stays the same: nextStarted(goal) must name UserContactsActivity, and the chat partner must still receive the goal card. I drop the PopupWindow, RuntimeEnvironment and Shadows imports and update the class comment to describe the share board.